Toast calls across the approval screens, including the absence form's agreement-selection and file-attachment warnings, pass a bare 0 as the duration argument. The intent is unclear to readers, and lint tooling flags it. Every such call should name the short-duration constant instead. The visible behaviour should stay exactly the same, with the same message text and the same display length.

In this fragment, the agreement button (when mMode is 1) and the attachment click handler (when mMode is 1 or 2) show a Toast with a literal 0 as the duration. On Android that value corresponds to the short duration, so the app works. The number hides the meaning, though, and is the kind of magic value lint complains about. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value and the same duration, so nothing the user sees changes. Switching to LENGTH_LONG would be a behaviour change nobody asked for. Wrapping the calls in a helper would touch much more code for a purely cosmetic cleanup.

The same pattern appears in the consult and expense fragments, the async tasks, and a wake-up activity, so I'll fix those in the same pass. Probably other files have it too and still need a search for makeText with a trailing 0. This fragment's attachment branch for five or more files may have a toast that also needs checking. There is nothing new to test. The only check worth pinning is that the messages still appear under the same mMode conditions.